The main feed screen (FeedMainFragment) was written against a different revision of the data layer. It still calls an old feed endpoint that returns FeedEntity items. It also builds its adapter with a data manager and a flag, and it releases that adapter when its view is destroyed. Issue #22 asks that this screen, like the common feed fragment, load statuses from the followed users' feed and show them through the current adapter. Hosted as a screen would host it, it should page, refresh and tear down without failing.

Today FeedMainFragment holds its list as List<FeedEntity>. loadFeeds calls dataManager.getFeeds(lastFeedId), casts each response to NextResponse<List<FeedEntity>>, and in extractFeeds sets nextCursor from response.getNext() before handing the data to handleFeeds. The adapter is built as new FeedRvAdapter(getActivity(), feeds, Glide.with(this), dataManager, true). onDestroyView null-checks feedAdapter and calls release() on it, then unbinds. All of this targets a data layer and adapter that no longer match what the rest of the app uses. FeedCommonFragment is moving to getStatusesByIdol and StatusEntity in the same effort, so this fragment has to follow.

The fix is to switch the model type everywhere it appears, to StatusEntity. That covers the field, the extractFeeds signature and local, the casts in the raw Func1 and Action1, and the handleFeeds parameter. The call becomes dataManager.getStatusesByIdol(lastFeedId). The paging stays as it is: the cursor advances even on an empty page, and the reset flag still decides replace versus append. I considered keeping getFeeds with a translation layer. The sibling fragment already reads the followed users' feed directly, though, and one source is simpler. I also keep the raw Func1/Action1 with casts rather than converting to generics as FeedCommonFragment does, to keep this edit narrow. The casts only need the new type argument.

The adapter is now constructed with just the activity, the list and the Glide request manager, matching the three-argument form FeedCommonFragment uses. This fragment should share that form. The old five-argument form carried a dataManager and a boolean that this screen no longer passes. The release() call in onDestroyView goes with it. I am assuming the adapter no longer holds subscriptions of its own and so has no release to call; that needs a look in FeedRvAdapter before I drop it. The unbinder.unbind() call stays, and its comment still applies: a second unbind throws.

Edge cases to keep intact: the view can be destroyed before onViewCreated runs, which was why feedAdapter was null-checked. With no release call, that check has nothing left to guard. An empty or null response must still leave nextCursor handled the way extractFeeds does today. The banner for events and the hot tags are untouched here, though BannerPagerAdapter is being defined separately and this fragment imports it.

A test should host FeedMainFragment in an activity under Robolectric, with a signed-up user who follows someone who has posted. It should wait until the RecyclerView shows that status's text, and then destroy the activity without an exception. A matching check belongs in OtherRevisionScreensTest next to the FeedCommonFragment case.